Our Robolectric-style integration tests tap on-screen text in two unrelated ways. Some call a text-tap helper on the app-launch utility. Others, like the live-room invite flow, go through a tap helper on the people-seed fixture. Tapping a view is a view concern, not an app-launch or a members-seed concern, so a test author has to guess which fixture to reach for. Tap-by-text helpers should live in one clear, shared place that every feature test uses the same way. Behaviour should stay as it is, including the boolean "did it tap" result that tests poll inside runUntil.

Today the live-room test taps text in two ways. AppLaunch.tapText returns a boolean, so callers can wrap it in AppLaunch.runUntil and keep retrying until the target text exists and the tap lands. PeopleSeed.tap is called directly, with no polling, on the participants sheet and in the invite-speaker fragment. Other feature tests (user level, invite contacts, migration authorization, sign-in terms, the welcome checklist, Facebook sign-up) lean on AppLaunch.tapText in the same polling way. AppLaunch is really about launching and driving the app. PeopleSeed is a data and fixture helper in the members package. Neither is a natural home for view interaction.

I'll add a dedicated ViewTaps helper in the shared test package, next to AppLaunch, ComposeNodes and StandInServer. It gets two entry points. tapText keeps the boolean contract, so every runUntil { … } call site only changes its receiver. click is for the one-shot, fire-and-fail taps that PeopleSeed.tap covers today. I'd rather keep two names than fold them into one. Merging would blur the difference between "attempt and report" and "must succeed now", and the direct call sites in the invite-speaker flow probably depend on failing loudly when the text is missing. I still need to check exactly how PeopleSeed.tap behaves on a miss, so that click reproduces it and doesn't silently return false.

Edge cases: tapText must still accept a nullable view. Callers pass PeopleSeed.find(...)?.view, which is null until the fragment resumes, and a null view has to return false, not throw. The lookup should reach Compose text as well as classic TextViews if the current helper does. ReadyToGoDialog is checked through ComposeNodes, and the broadcast button may be Compose, so I'll move the existing logic over as-is instead of rewriting it. Once every caller has moved, AppLaunch.tapText and PeopleSeed.tap can go, along with their call sites in other test files.

The tests that use these helpers already work as the check. Live room start and end, inviting a speaker to the "invitee" role, and the level, contact, migration and onboarding flows should all pass unchanged. That shows the moved helpers keep the same matching and click behaviour.